The lazily created singleton in RFIDWithUHFA8RS232 uses double-checked locking, but the instance field is not volatile. A thread can therefore see a non-null reference to an object that is not fully constructed. Instance creation should publish the object correctly to every caller.

Right now the static field rfidWithUHFA8RS232 is a plain package-private static. The getter reads it once without a lock and skips synchronization when it is non-null. It then checks again inside the lock before constructing. Without volatile, the write of the reference can be reordered with the writes inside the constructor. A thread on the fast path can then get a partially initialised wrapper, because no happens-before edge links the builder to the reader. The field comment itself says the lock does not publish the instance that way.

The smallest fix that keeps the existing getter is to mark the field volatile. The write inside the lock is then ordered after construction, and the unlocked read on the fast path sees a complete object. A holder-class idiom would also work. I am not using it because the field stays package-private and other code in the package may replace or clear it. That still needs a look, but a holder class would break such reassignment. I am also updating the comment so it no longer says the field is non-volatile or that publication is missing. A deterministic test for this race is hard to write. At most, a test can check that concurrent first calls all get the same instance.